The player service manager has redundant not-null assertions that the compiler flags as warnings. ServiceConfig.obtain also takes a parameter named only `p`, which says nothing to callers. I want this tidied up, alongside the small cleanups in related player classes, so the code reads clearly and compiles cleanly. Behaviour must not change.

In startService the code copies the record's instance into a temporary, calls onStart on it, copies descriptor.id into another temporary, and then stores `record!!` in mServiceRecordsById. At that point `record` is already known to be non-null, so the assertions on it are noise. The same is true in the bind path: the block already ends in `findServiceRecord(descriptor)!!`, so the trailing `!!` after the block adds nothing. I am collapsing these into direct calls and keeping the real assertions on `instance` and `descriptor.id`. The order must stay the same: onStart runs first and the store happens second, so a throwing onStart still leaves nothing stored, as the comment promises.

For obtain, I am renaming `p` to `isPersistent`. Inside `apply`, the parameter then shadows the property, so the assignment must go through `this.isPersistent`. Without that it would target the read-only parameter. Kotlin callers that pass the argument by the name `p` would break, so I need to check the call sites. Tests should confirm that obtain(true) and obtain(false) set the flag correctly. They should also confirm that a failing onStart stores no record.